The audio change screen exports the wrong result. A bitrate picked as 128 kbps is passed to ffmpeg as a bare 128 bits per second, so the output is tiny and unusable. The channel choices also come out in the wrong mode. Exports should match what the screen shows.

Today AudioConvertTask2 formats the bitrate with " -ab %d ". The existing comment even warns that 128 kbps has to be passed as 128000. The screen probably hands over the number it lists, 128, so ffmpeg gets 128 bit/s. I could multiply by 1000 at the call site, but then every caller has to know the unit. Putting the "k" suffix in bitrateFormat keeps the value in kbit/s, the unit the screen shows, and the comment should say so. The bitrate > 0 guard stays as it is.

The MODE_* constants are a separate problem. They run stereo, mono, left, right, while the screen's choices after its default run stereo, left, right, mono. The mode probably comes from the list position, so mono and left/right get mixed up. I'll renumber them to match that order and note this next to them. I still need to check that nothing stores or compares these numbers in some other way. A test should pin both behaviours: picking 128 kbps gives an export near 128 kbit/s, and picking left gives the left channel.